The global search fragment still reaches the WBS favorites through the favorites view model's old `observable()` accessor. The view model is now meant to expose its favorites observable as a property, and this fragment should use that instead. Favorites behaviour in global search should not change: marking favorites in results, refreshing when favorites change, and the max-favorites check when adding. The fragment should match the view model's current API so it keeps compiling and stays consistent with other callers.

The fragment calls `wBSFavoritesViewModel.observable()` in four places. Two of them register and unregister the fragment as an `Observer`, next to the global search, filter and metadata observers. The other two read `.favorites`. `mapMarkedWBSFavorites` uses it to flag favorites in the search results. The add-favorite path uses it as `_favorites` to decide whether adding is allowed or the max-favorites dialog appears, and that dialog also shows when favorites are not loaded. I want each of these to read the view model's `favoritesObservable` property instead. That property probably already exists on the view model, but I still need to check it, and check whether `observable()` remains or is going away. I need to know whether it returns the same object the property exposes, and whether any other callers still use it.

I'll change every site rather than mixing the two forms. `addObserver` and `deleteObserver` must act on the same observable instance. If they didn't, the fragment could stay registered after teardown and get updates it no longer expects. The reads keep the same null-safe handling, so an unloaded favorites list still skips the marking and still triggers the dialog on add. A test should check three things. The fragment is removed from the same observable it was added to. A change to favorites reaches the fragment's `update`. Adding at the configured maximum, or before favorites load, still shows the max-favorites dialog.